On the ticket search screen, pressing the keyboard's search or enter key can start the search twice. It also starts a search when the box is empty, and the keyboard still reacts after the search is handled. Separately, the struck-through market price loses the text view's other paint flags. One clean search per key press is wanted, with no empty searches and correct price rendering.

Right now onEditorAction calls doSearch on every callback, using the trimmed text, and returns false. With a hardware or soft enter key the callback can arrive with a KeyEvent for both ACTION_DOWN and ACTION_UP, so doSearch probably runs twice. Blank input also goes through, and returning false leaves the action unconsumed so default handling still runs. I plan to return true early when event is non-null and not ACTION_DOWN. A null event, which IME actions usually send, still searches. I skip doSearch when Util.isEmpty on the trimmed text is true, and always return true to consume the action. I don't filter by actionId because the listener is meant to fire on any editor action.

In the list adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the existing flags such as anti-aliasing. ORing with getFlags() keeps them. A test should check that one enter press calls doSearch once, that blank or space-only input calls it zero times, and that the price paint keeps its anti-alias flag.